On the classes screen, each "Join Waiting List" row checks in advance whether the member may join, but the rows do not keep separate results. Whichever validation answered last decides what every waiting-list row does when tapped. A member with no usable Boxing package might be let through on one row, or blocked on another they qualify for. Also, when an UnRegister reply and a validation reply come back close together, one can be read as the other, so the cancellation toast may not appear. Each row should act on its own result, and every reply should be read correctly.

Today the adapter's handler never reads the message's payload. It reads a shared `soapResponse` field that `onSoapResponse` sets just before posting the tag. For a waiting-list validation (19729) it saves `errorMessage` and `isDone` into the single `Message` and `isDOne` fields. The join-waiting-list click reads those later. Validation is requested while a row is bound, not when it is tapped, so every bind of a waiting-list row starts a request. Each request overwrites the same fields.

That causes two faults. First, with several waiting-list rows, the stored result belongs to whichever row answered last. Tapping any row uses it. Second, the shared response field is a race. If a register or unregister reply (19725) and a validation reply both arrive before the main thread handles either message, both handler runs read the same latest response. The unregister path may then parse a validation object, and the cancellation toast is lost.

I want each message to carry its own response in `obj`. A validation message should also carry its row's position in `arg1`. The handler then stores `isDone` and `errorMessage` keyed by that position, in `SparseArray`s, and the click reads its own row's entry. I prefer this to keeping the shared field and trying to order or lock the replies. Fixing it at the message means there is nothing shared to overwrite, however the worker threads interleave. Keying by adapter position fits how validation is triggered, since binding is where the position is known. A later bind of the same row replaces its own entry, which is what a rebind after scrolling should do. Rows that move position because the data changed probably still need a look, because they would pick up whatever result sits at the new position until they are bound again.

Tests should fix both faults in place. In the first, the member holds a Boxing package with zero sessions left and Boxing Bootcamp is at capacity 0, so its row shows "Join Waiting List". Tapping it must show the Boxing package dialog message and start no activity. Tapping Pilates Core must still open `JoinWaitingActivityNew`. That shows one row's failing validation does not leak into another.

The second test books Morning Yoga and then holds all service replies with a `Semaphore` on `service.replyPermits`. It rebinds the Pilates row the way scrolling would, then taps UnRegister. Only after both requests are pending does it release the permits, so both replies land before the main thread reads either one. A helper waits until no live `SoapData` thread is in any state other than WAITING, polling a bounded number of times. The test then settles and asserts the cancellation toast for Morning Yoga on today's date.